Once a game type's play counter passes 127, the daily game picks a negative index and opens the wrong screen. The rotation should keep cycling 0, 1, 2, 3 indefinitely. Also, the help screen's recorded text width is stale when its text changes and should match the current text.

The daily game reads the byte at saveData[687 + gameType], increments it, and takes it modulo 4 to pick gameIndex. Java bytes are signed, so after 127 the counter reads as negative. The remainder then comes out negative, and pushState(15 + gameType * 4 + gameIndex) lands on a state below that type's own four. For example, 129 stored reads as -127, giving -3 instead of 1. I mask the value with 0xff before the modulo so it reads as 0–255. Storage stays a single byte, and the wrap from 255 to 0 keeps the rotation intact because 256 is a multiple of 4. To pin this down, a test can seed the calculation counter with 129, press fire, and wait for state 16, the second calculation game. The help screen also needs a fix. It sets helpState[4] from Sprite.measuredWidth without measuring anything first, so it probably picks up whatever width was measured last. I measure helpTexts[0 + helpState[0]] with fonts[0] right after setting its palette, so the width belongs to the current text.